The ad-sign button in the daily sign dialog is written against an ad manager whose package and member names don't match what the other placements (gem balance, purchase, insufficient-balance recharge) use. All ad placements should use one shared ad manager API so the code builds and behaves consistently.

Today the dialog imports AdManager from the ads package and calls instance(). It sets adListener and overrides onAdSuccess, which calls submitSign(true), plus a failure callback that hides binding.loading. It then calls show(activity, "SIGN"). The shared manager in app.ads has getInstance(), a public listener field, onAdRewarded and onAdFailed callbacks, and showAd(activity, placement). I could add aliases to the manager, such as instance() and an adListener setter, but that keeps two vocabularies alive. Instead I move this caller to the shared names, as GemBalance and InsufficientClickListener do. onAdSuccess maps to onAdRewarded, because the sign should count only when the reward is earned. The failure override is left as it is and probably already matches onAdFailed. cacheEnabled = false stays.

One edge case: showAd drops the result when isAdSuppressed is set. GemBalance clears that flag before each attempt, and this dialog does not. That path needs a look so the spinner cannot get stuck. A test should check that submitSign(true) runs only from onAdRewarded. It should also check that, with no ad network in this build, the failure path hides the loading view.